The comments in the generated Room database implementation for AppDatabase point to methods by one-letter names such as a(), b(), e(), g() and l(), and to a list called h. None of these names exists in the class. A reader who wants to check the note that "a table belongs in all three lists", or to find the descriptors for FlightResults' nullable columns, cannot tell which method is meant. The comments should name the real methods and fields so each cross-reference can be followed. Runtime behaviour must stay exactly as it is.

The class has meaningful names everywhere: createAllTables, dropAllTables, onCreate, createInvalidationTracker, onValidateSchema and the mCallbacks field. The prose around them is another matter. It says tables are "created in a() and dropped in b()", that room_master_table is "neither listed in e() nor dropped in b()", and that the FlightResults descriptors "in g() carry false". Inside onCreate, a comment says it walks "the same list h as b(), calling a(db) on each entry", yet the loop right below it reads AppDatabase_Impl.this.mCallbacks. Why the comments use these letters is unclear. What matters is that they send the reader to members that do not exist.

I can work out most of the mapping from the file. The comment inside createAllTables says "Running a()", so a() is createAllTables. The comment inside dropAllTables says "lets b() run", so b() is dropAllTables. e() is the method that takes the seventeen table names and fixes the order the validator follows, which is createInvalidationTracker. g() builds the TableInfo.Column descriptors with a nullability flag, which is onValidateSchema. h is mCallbacks, and a(db) on each callback is its onCreate(db). l() is where the DAO implementation classes such as StepsDao2 and CalorieBurnHistoryMasterDaoImpl are registered, so it is probably getRequiredTypeConverters. I still need to open that method and confirm it keys StepsDao and CalorieBurnHistoryDao as the comments claim.

I am rewriting the comments in place instead of deleting the cross-references. The references carry real maintenance rules. A new table has to go into the create list, the drop list and the invalidation list. Nullable INTEGER columns in FlightResults must match their validator descriptors. room_master_table survives a drop. Removing the names would hide those rules. I am also not renaming anything in code, because the method names are fixed by the Room overrides.

A few spots need care. The onCreate comment says it walks the same list "as dropAllTables()". That only holds if dropAllTables also loops over mCallbacks, probably calling a destructive-migration hook, and the wording should match whatever that loop does. The longer names make some lines too long, so I will re-wrap them to the file's existing width and keep the sentences otherwise unchanged. Nothing inside the execSQL strings can change. The identity hash literal written into room_master_table must stay byte-for-byte the same, or schema validation would reject existing databases.

Other files may contain the same one-letter references, so I need to search the project for comments like "in a()" or "list h". Any that mean these same methods should get the same names, so the terminology is consistent across files. While I am in this class I should also scan the remaining comments, for example those near the other DAO getters, for letters I have not mapped yet.

There is no behaviour to test, because only comments change. The useful checks are that the class still compiles and that the SQL strings and identity hash are untouched. A text search should then find no comment in this class that refers to a single-letter method or to h. After that, I can read each rewritten reference and confirm it names a method or field that exists and does what the comment says.